When a user logs out of My Card, the saved password and the auto-login setting are left on the device. The next launch can then sign the user back in without asking, and the password stays stored. Logging out should clear both. The username should stay filled in on the login form.

In the logout branch, MyCardHandler sets LoginState to 0, nulls tfLoginPassword and token, and commits. It never touches user_password or LoginAuto. So a password that a normal login saved under user_password survives the logout, and the auto-login flag stays on. The likely cause is that the login path writes user_password while logout only clears the older tfLoginPassword key. I'll null user_password and set LoginAuto to false in the same editor before the commit. That keeps the whole session teardown in one place and avoids a separate cleanup step. The handler then reads tfLoginUser for the last user, and I leave that alone, so the username should still fill in.

The existing logout test uses the loggedIn helper. I'm not sure that helper goes through the form and stores user_password, so the test now logs in through the fields itself. It types the name and "123456", clicks btnLogin, waits until tvRealName reads "李四", and checks that user_password holds "123456" before logout. After logout it should check that tfLoginUser still holds the name, that user_password is gone, and that LoginAuto reads false even with a default of true. It should also keep the existing token, LoginState and userCode checks.